The zero-argument callback classes, such as RoomCloseAction, extend Na.o_2, implement Ma.a_2 and return za.o_2.a. These names are unclear and hard to work with. They should use the standard Kotlin lambda, zero-argument function and unit types, so readers and Kotlin callers see ordinary callbacks.

RoomCloseAction is a two-kind callback. Both kinds call owner.store.seatApplyState.setApplying(false) and return za.o_2.a, which acts as the unit value. The class extends Na.o_2 and implements Ma.a_2. Those names tell a reader nothing. The class comment also names za.o_2.a, so the confusion reaches the documentation. The same pattern repeats across many callback classes, including NoopAction, DismissAction, ExitSidebarAction and RetryAction. Fixing one file alone would leave a mixed vocabulary, so I apply the same rename everywhere.

I switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE. I also update the comment. I am not adding a local alias or wrapper, because the goal is to use the real types by name. The behaviour must not change: both switch branches still clear the applying flag and return the unit value. Callers that type-check against Ma.a_2 or compare results with za.o_2.a still need a look. A test should invoke each kind and assert that applying is false and that the result is Unit.INSTANCE.